The screenshots that the Robolectric job tests write into target/start carry prefixes like "i65-", "i69-", "i64-" and "i77-" in their file names. These prefixes describe nothing in the picture, and they make the files harder to find and compare across test classes. Each screenshot should be named only for what it shows, such as diagnosis-history.png or video-resource.png, in every test class.

Today each test captures a screen with AppHost().on(page).screenshot(File("target/start/...")). The names mix a short numeric prefix with a real description, for example i65-diagnosis-history, i69-book53-more and i65-video-resource in ResourceJobsTest. The same pattern appears in WrongBookJobsTest, ReaderJobsTest, ReaderJobs2Test and ReaderJobs3Test. The prefix is not tied to what the screen is, so nobody can tell from it what the picture shows. It is also uneven, since screens that belong together can carry different numbers. I drop the prefix and keep the descriptive part. That is all the path needs, and it stays the same if tests move around.

I could have made the prefix consistent, or built it from the test name, but that brings back a second naming scheme to maintain, so plain names are better. One risk is a collision: two tests that once differed only by their prefix would now write to the same file. The names in these classes look distinct, but I still need to check across the whole project. Anything outside the tests that looks for the old names, such as a script or a doc, also needs a look. No assertion changes, and the tests' behaviour stays as it is.